The base UI code looks up its resource ids, layouts, strings, colors, dimensions and styleables through an unclear ResourceIds2 holder instead of the project's generated R class. Every such reference should go through R so the ids stay in step with the resource build and the code reads normally.

ExposeTracker stores and reads a TrackEvent as a keyed view tag under ResourceIds2.id.statistics_expose_info. Where that holder's values come from is unclear, and if they ever drift from the ids aapt generates, lookups silently miss. For the tag this is subtle: setExposeInfo and getExposeInfo share the same key, so a stale value would not break the pairing. But a keyed setTag with a value that is not a proper resource id can throw at runtime. Using R.id.statistics_expose_info ties the key to the real resource. The null checks, the instanceof guard and the keyed-tag approach stay as they are.

The same swap is needed across the package, including widgets and fragments. Files that do not already see R, such as MediaPickerFragment, RefreshHeader and DraggableLayout, get an import of com.bilibili.qing.R. I still need to check whether ExposeTracker needs that import too. A test should set an expose tag on a view and read back the same TrackEvent, and should get null for a view with no tag.